The shared utility class for reading stored preferences and checking for empty strings has an unreadable name, and so do its methods. Call sites like the task reward page are hard to read and review. The helpers should have clear, descriptive names, with behaviour unchanged, across the whole app and its tests.

Right now the task reward page builds its text from YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi(this, "task_total"). Elsewhere the same class serves an emptiness check, yunliang_panming_xuanyi_mianqian_pingqian. It also has overloads of the read method that take a default, such as 0 for "notify_1" or 2 for "sex". The names say nothing about what these do, so every caller needs a trip to the utility to be understood. I'm renaming the class to YKDAppTools, the read to read and the check to isEmpty. This is a plain rename, not wrappers kept beside the old names, because two names for one helper would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That includes the loading screen, the popups, the adapter, the youth-mode fragment and the account test. The overloads need to keep their signatures so that defaults and return types don't change. For example, the popup still appends "" to the result. Compiling plus the existing test that reads "token" should show the behaviour is the same.